The refresh layout subclasses and their listeners still compile against the upstream smart-refresh library's callback types: its layout API type and its refresh and load-more listener interfaces. Other parts of the project now use the project's own event and listener types. This custom refresh layout should wire its pull-to-refresh and load-more callbacks through those same types, so the whole codebase uses one consistent set of refresh contracts.

Right now VipgiftRefreshLayout imports the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. In setOnVipgiftLoadMoreListener it registers an anonymous OnLoadMoreListener whose onLoadMore forwards to onVipgiftLoadMoreListener.onInit(this). In setOnVipgiftRefreshListener it registers an OnRefreshListener whose onRefresh forwards to onVipgiftRefreshListener.onFinish(this). The related files are switching to the project's own MessageEvent, ResultListener and a local OnLoadMoreListener. QuanWebView already registers a ResultListener with onResult(MessageEvent), and the header views take MessageEvent in onFinish, onStateChanged and onReleased. This class would otherwise be the odd one out, and its anonymous overrides would no longer match what the parent's setters probably expect now.

I'll swap the three imports and retype both anonymous classes. The load-more one keeps the name onLoadMore but takes MessageEvent. The refresh one becomes a ResultListener overriding onResult(MessageEvent). Both bodies stay the same and still ignore the parameter and pass the outer VipgiftRefreshLayout.this, so the Vipgift listener contracts don't change. I still need to confirm that SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener accept these types. A test should check that triggering refresh calls onFinish, and triggering load-more calls onInit, with this layout instance.